Two Robolectric tests in JobsJobTest, opensAJobListItsDetailAndTheCompanysOtherJobs and commentsOnTheCompanyOnlyWithText, run with the default graphics. There, text is measured differently from the device's graphics that AppStart uses, so the company row may not sit on the screen under the job's rows. Both tests should lay the screen out the way the app really does.

Both tests step through the job list into a job's detail, then act on the company row below the job's rows, for example "click jobs_company_comment_layout#1". They run under Robolectric's default graphics, where text sizes are not measured the way AppStart's device graphics measure them. So where the company row lands on the job detail screen depends on text metrics the app never really has. Other tests in this suite, such as those in JobsScreensJobTest, already opt into native graphics per test with GraphicsMode.Mode.NATIVE. I'll do the same for these two tests rather than for the whole class, so the other tests keep their current mode. A short doc comment on each says why native graphics are needed.

Only the org.robolectric.annotation.GraphicsMode import has to be added. The tests' assertions stay as they are. What they must pin down is that the click reaches the company row on the detail screen and the company's jobs and comment flow come up with the expected texts.